Every link tapped inside the finance page loads in the app's own web view, including links to unrelated sites. Pages from the finance site should keep opening there. Links to any other site should open in the user's browser or another suitable app instead.

Today shouldOverrideUrlLoading in the finance fragment's web view client hands every URL to view.loadUrl with headerMap and returns true. So any outside address opens inside the embedded page, with the same request headers the finance pages get and whatever else the page has set up. What I want is a host check. If the tapped URL's host matches the host of base_url, ignoring case, it loads as before. Anything else goes out as an ACTION_VIEW intent. I compare hosts, not string prefixes, so paths and query strings do not matter. A URL without a host, such as a mailto or tel link, probably yields a null host. equalsIgnoreCase then returns false, so it falls to the intent.

No handler may exist for the intent, so I catch ActivityNotFoundException and log it. The method should still return true in both branches, so the web view never handles the navigation itself. The test should pin down three things. A same-host URL returns true, is the last loaded URL, and starts no activity. A foreign URL returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that URL.